The PIN lock tests each set up MainActivity on their own. They install the keystore provider, build the activity through Robolectric, drive the main looper and reach into the view hierarchy to get the web bridge and its last evaluated JavaScript. New test suites for the web bridge and the QR scanner need the same steps, and copying them into every class would let the copies drift apart. The app should have one shared way to start the activity, play the page's side of the bridge, and wait on background work. The PIN tests should use it, so that every suite drives the app the same way.

Right now PinLockTest does everything itself. Its start method calls AndroidKeyStoreProvider.install() and then Robolectric.buildActivity(MainActivity::class.java).setup(). A private waitUntil idles the main Looper, checks the condition, sleeps 20 ms and tries again, up to 300 times, before it fails. The helper that enters a PIN idles the looper with shadowOf directly. shareCredentials goes through pc.viewBinding.passwordManagerComponent.webInterface, and the login check reads lastEvaluatedJavascript from the shadow of that component's webView. The upcoming bridge and scanner suites need all of these same pieces, so I want to pull them into one testutil.AppDriver object that every suite imports.

AppDriver will have start, which installs the keystore provider and returns the ActivityController. It will have web(activity), which walks from the activity's pinComponent to the passwordManagerComponent's webInterface. It will also have idle, waitUntil, and lastJs, which reads the shadow of the bridge's webView. In PinLockTest, start becomes AppDriver.start(). The local waitUntil is replaced by an import of AppDriver.waitUntil. Looper idling becomes AppDriver.idle(). shareCredentials and the login assertion go through web and lastJs. The now-unused imports for Looper, AndroidKeyStoreProvider, Robolectric and fail go away. shadowOf is still imported in PinLockTest, and it probably has other uses there that I should check before touching it.

I'm putting the helpers in an object rather than a base test class, because the new suites need different setup. QrScannerTest only keeps the activity, while the others keep the controller. Importing single functions fits that better than inheriting.

One change in behaviour: the shared waitUntil retries 500 times instead of 300, so background work gets about 10 s instead of about 6 s. That only makes the PIN tests slower to time out. It does not make them weaker. lastJs now reads the webView through the bridge instead of through the component's own webView property. Both should point at the same WebView, but I should confirm that.

The PIN tests should keep passing with exactly the same assertions. That includes the window.login script text and the attempt counter going back to 0.